In the all-books list, if loading a page of books fails because of a connection error, scrolling further never asks for more books again until the screen is reloaded. Paging should retry on the next scroll after a failure. Newly appended books should also show up as new rows in the list, not as changes to existing rows.

Today on_fetch is set while a page request is pending. It is cleared only when a page of exactly 50 books arrives, so a shorter page ends paging. The failure callback hides progressbar and SearchLoader, shows SearchData and a connection-failed toast, but never clears on_fetch. After one network error, the scroll listener stays blocked for good. Clearing on_fetch in that failure path lets the next scroll ask again. I will leave the 50-book rule alone, because a short page should still stop paging. OwnBooks has the same flag and the same gap, so it gets the same fix. I will update the doc comment on on_fetch to mention the failure case.

The adapter's SetItemRangeChanged does addAll at mPos, but then calls notifyItemRangeChanged. That tells RecyclerView that existing rows changed, not that new ones were inserted, so the list can go out of step with BookDataSet. It should be notifyItemRangeInserted over the same range. A test should force a failed page load, then scroll, and check that a new request goes out. It should also check that appended books show up as new rows.